Two comments in the topic detail video list adapter read oddly and may mislead. The note on the column height speaks of "the shown code", and the note on `isHeader` says a public method is "not read". Both comments should state plainly what is true, so readers aren't confused.

The constructor works out `columnWidth` from the screen width minus three divider gaps, halved. It also sets `columnHeight` to `DisplayUtils.$dp2px(90)`. A comment above that says the field is "Not read in the shown code". That phrase makes no sense to someone reading the whole class. I want it to say simply "Never read". Before I do, I still need to search the project to confirm that nothing reads `columnHeight`. If something does, the comment should say that instead.

`isHeader` is public and returns true only when the position is 0. Its Javadoc says "Not read in the shown code". "Read" is the wrong word for a method. It is also a claim I can't stand behind, because callers outside this adapter may exist. So I'll delete that Javadoc rather than reword it. Only comments change, so nothing behaves differently and there is nothing new to test.